The reset-password screen builds its read-then-write chain for the device verification code with operator and scheduler calls under unclear one-letter names (`a`, `b`, `Schedulers.b()`). They probably do not resolve against the RxJava API, so the screen cannot be built. The flow should work: read the device config, set the new code, write it back, then report on the UI.

The chain starts from `Observable.just(1)`. A first step loads the device config with `loadDeviceConfig(deviceSerial)` and throws if it is null. A second step sets `verificationCode` to `devicePassword` and PUTs the config with a blocking `execute()`. Then come two scheduler calls and a subscribe. The operators are called through `a` and `b`, and it is unclear what they and `Schedulers.b()` mean. Reading the lambdas, both steps are one-to-one transforms, so `map` fits. Both do blocking network I/O, so the subscription belongs on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`. I use the standard names rather than keeping aliases. The same replacement is being made in other Rx chains in the project, such as the download repository and the activate presenter.

The null-config path still needs to reach the error consumer so the failure toast shows. A test should check that the GET and PUT run off the main thread, that the result arrives on the main thread, and that a bad serial skips the PUT.